When saving a new function category fails partway through, the category record that was just created stays in the database, half-filled. The next save attempt then finds an unexpected orphan or duplicate. A failed save of a new category should leave nothing behind, while the original error is still logged and rethrown.

When hdnCategoryID is empty, the save method calls FuncCategoryLogic.createFunctionCategory first and only then fills in code, name and state from the request and runs the update. If anything after the create throws, the catch block prints the stack trace, logs a fatal message with the category ID and rethrows wrapped in a new Exception. The newly inserted row is never cleaned up. So any failure in the later steps leaves a stub category behind.

I'll keep a local flag that is set right after the create succeeds. In the catch block, when the flag is set, I call FuncCategoryLogic.deleteFunctionCategory on the VO. The flag matters because on the update path an existing category must not be deleted, and a failure inside the create itself leaves nothing to remove. The delete sits in its own try/catch and only logs its failure, so the original exception is still the one rethrown. I should confirm deleteFunctionCategory exists and takes the VO. A test should force a failure after the create and check that the row is gone, and force the same failure on an update and check that the existing row stays.